The tree node accessor that returns the pressed-state style is named getTertiaryLayout, which hides what it actually returns. The name should say it is the pressed style, so callers such as the tree screen's indentation code read clearly and the accessor is easy to find and use correctly.

In TreeNodeBase, getTertiaryLayout simply returns the pressedStyle field. Its name doesn't say that, so in TreeScreen the three indent calls read as style, selected style and a vague "tertiary layout," even though all three apply the same padding to the normal, selected and pressed looks of an item. I'll rename the accessor to getPressedStyle to match the field and sit alongside getSelectedStyle. Behaviour stays the same, because it still returns the same object. I'll also rename setIndent's parameter from ld to style, since every argument is one of these styles.

Renaming a public method breaks any caller I don't update. The TreeScreen call changes here, and I still need to search the project for other uses of getTertiaryLayout. A test should check that after building the tree, an item at depth d has padding side 1 set to d times indentWidth on its normal, selected and pressed styles alike.